The online theme fragment is written against unclear single-letter support-library names: it extends a class called `p` from `android.support.v4.a` and overrides `a(...)` for view creation and `c()` for resume. It calls `a(intent)` to launch the theme detail screen. That ties it to one build of the support library and makes the lifecycle unreadable. It should subclass the ordinary support `Fragment` and use the standard lifecycle and activity-launch methods, matching the offline theme fragment.

Right now `OnlineThemeFragment` extends `android.support.v4.a.p` and relies on three unclear names from it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `ssonline_frag`, set `instance` and show progress. It overrides `c()`, which only calls `super.c()`. In the click handler it calls `a(nextActivityIntent)`. If the support library is a normal one, those names probably don't exist, so `@Override` fails or the methods are never called. The offline fragment and the new pager fragment are both moving to `android.support.v4.app.Fragment` at the same time, and `ThemeListLoader` to the standard method names, so this class has to move with them.

The fix is a mechanical rename. I import `android.support.v4.app.Fragment` and extend it. I map `a(...)` to `onCreateView`, `c()` to `onResume`, and the intent call to `startActivity`. I'm matching each method by signature and by what it does; this isn't a redesign. The `onResume` override stays a plain pass-through. The package-name parsing after the first "=" is unchanged, including the case with no "=" where the whole link is used. Other callers that reach this fragment through `instance` or the old names still need a look. A useful check is that the fragment inflates and shows progress when attached. Tapping a theme should open the next activity with the right `packName` extra.